The week-calendar subtitle in the rating flow builds its duration text through an unclearly named extension, Z0, imported from the Glide package. It also first narrows timestampMillis to an Int. This should go through the app's own minutes-duration formatter, so the subtitle text is produced by app code without the narrowing.

In RatingViewModel, when sessionUseCase.isWeekCalendarEnabled() is true, the code builds a SubtitleText from R.string.ratings_week_calendar_subtitle_stub. Its single argument comes from ratedSingle.timestampMillis.toInt().Z0(stringResources), an extension in com.bumptech.glide with an unclear name. The toInt() narrowing could probably overflow for a millisecond value. I am switching to formatDurationMinutes(stringResources, ratedSingle.timestampMillis) from app.imageload, passing the value without toInt(). That drops both the Glide import and the narrowing. I still need to check that formatDurationMinutes takes a Long and reads it the same way Z0 did, and that it gives the same text for the same input. The subtitle is pushed onto viewStack before the session rating step, so the order is unchanged. I am also fixing the comment, which named onExit, so that it names onDismissed.

This fits a wider clean-up. Other view models are moving to app-level helpers such as FragmentUtils.showUpgrade and the ParcelableProgram values. A test should pin down that the subtitle string holds the formatted duration from the stub resource. It should include a value too large for an Int, and it should check that the subtitle is pushed only when the week calendar is enabled.